Breaking a block through the shared block-breaking utility does nothing on the server, and even where it runs, no item of the original block drops. Blocks broken this way should drop their item and be cleared server-side, with bedrock still left alone.

Right now breakBlock only acts when world.field_72995_K is true. That flag marks the client world, so on the server the method does nothing at all. The bedrock check against Blocks.field_150357_h is fine and stays. There is a second problem: dropBlock runs only after func_147468_f has set the position to air. The drop reads the block at that position, so it would find air instead of the real block.

My fix is to negate the side check and move the dropBlock call ahead of the clear, while keeping the log message inside the success branch. I don't want to read the block first and pass it along, because dropBlock reads the world itself. One consequence is that the drop now happens even if the clear later fails. A test on a server World(false) should break stone, check that the position is air, and check that exactly one EntityItem of stone exists.